Logging across the app goes through a `logging.Logger` wrapper. The guards and calls are inconsistent from file to file (`count()`, `getLevel()`, `loggerCount()`, `handlerCount()`, `debug(msg, null)`, `log(...)`). I want everything moved to Timber so there is one logging API, and so debug strings are still built only when something is actually listening.

In this fragment, the item-selected listener guards its debug messages with `Logger.count() > 0` and then calls `Logger.d(...)`. The guard matters in `onItemSelected` because the message calls `movieAdapter.getItem(position)`, and that should only run when a logger is installed. Other files do the same thing through differently named guards, so the wrapper is really several APIs under one name. Timber exposes `treeCount`, which gives the same meaning: is any tree planted. So I keep the guard and change its source, rather than dropping it and relying on Timber's own no-op behaviour. Without the guard, the string and the `getItem` call would run on every selection.

Here I switch the import to `timber.log.Timber`, and each `Logger.count()`/`Logger.d` becomes `Timber.treeCount`/`Timber.d`. The comment that names the guard needs updating too. Kotlin reads `treeCount` as a property, while the Java files call `treeCount()`, and every other logging site needs the same treatment. A check should confirm that `getItem` is not called when no tree is planted and that the message is logged when one is.